The video screen no longer builds. Several calls in it target names that its collaborators do not expose, or that the activity itself does not define. This affects the analytics helper (license lookup and storage), the downloads use case (the package's stored licences), the content use case (saving a watched package), and the activity's own result handlers. Playback, offline license storage, download state loading and "recently watched" saving should keep working exactly as before, through the names that actually exist. This blocks every build of the app.

The activity wires its DRM, download and content flows through three collaborators: analyticsHelper, downloadsUseCase and myContentUseCase. The code that starts a download asks analyticsHelper.getDrmLicense for a result and subscribes with a call named i, then routes it to onLicenseReceived with the video and index. When a key set arrives it calls analyticsHelper.saveLicense with a DrmVideoLicenceEntity. After setPackage it calls fetchPackageLicense(packageId, 0, "") and again subscribes with i, this time into applyDrmLicense. When it loads the video list it calls downloadsUseCase.getDownloads and hands the result to applyDownloadStates or appendVideoList. On the live-class and video-course paths it calls myContentUseCase.saveRecentContent with a PackageDomainModel.

Apart from applyDrmLicense, none of these names line up with what the collaborators and the activity offer today, so the file does not compile. The helper returns something observed with the standard observe(owner, observer). The single lookup for both the per-video and the per-package case is getVideoUrl, taking the same three arguments, and storing an entity is insertRecord. The downloads use case exposes the package's stored licences as getDrmLicences. The content use case saves through savePackage. On the activity side, the handlers that exist are onLicenseFound, onDownloadStatesLoaded and onVideosLoaded. I still need to confirm each of these in the project before relying on it. What the method called i was meant to be is unclear. Since the surrounding calls pass a lifecycle owner and a lambda, observe is what fits.

I'm fixing the call sites rather than adding aliases. I could add getDrmLicense, fetchPackageLicense, saveLicense or getDownloads wrappers to the helpers, or rename the activity's handlers back. That would only spread duplicate entry points across the helpers and leave two names for one operation. Nothing else changes along with this fix, so I keep the edit inside this activity. Arguments, lambda shapes and ordering stay as they are. The retry counter is still reset and isDownloading set before the license lookup. isLoadingDownloads is still set before observing. The package license is still requested after setPackage, as the comment requires. The same arguments still go into the PackageDomainModel and DrmVideoLicenceEntity constructors.

Some details deserve care. Both former lookups now go through getVideoUrl. I should check that the first path's packageId2, provider id and contentId, and the second path's package id with 0 and "", still mean what each caller expects. I should also check that the result type suits both onLicenseFound and applyDrmLicense. The handler signatures need checking too. onLicenseFound should take (video, index, result). onDownloadStatesLoaded should take (savedVideos, refresh, licences). onVideosLoaded should take (chapterVideos, savedVideos, refresh, licences). The element type getDrmLicences emits should be what those handlers read. The raw List types around savedVideos make a mismatch easy to miss.

The comments should follow the names. The note about the retry reset should point at onLicenseFound. The note before observing should say the package's stored licences rather than its downloads. The comment near insertRecord is about buildMediaItem decoding getDownloadUrl, and it stays correct as it is.

For tests, the first goal is that the module compiles. Beyond that, a test should check that starting a download for a DRM item delivers the helper's result to onLicenseFound with the same item and index. It should check that the package-level lookup after setPackage reaches applyDrmLicense. It should check that loading a package observes getDrmLicences and passes through the saved videos and refresh flag, both for the full list and for the chapter list. It should check that watching an item with watched time above zero saves a package through savePackage with the live-class or video-courses tag. It should also check that insertRecord receives the base64 key set that is also written into the current item's download URL.